The user model stores the surname under the awkward name "reallyLastName". That clashes with the "lastName" label its own toString prints and with the subscription's last-name setter. Code reading or writing a user's surname should use the plain last-name name consistently.

In MainActivity the mandatory-field check passes getName, getReallyLastName and getPhoneNumber to fieldsMandatoryDecorator.validate. If any is invalid, or the user is flagged with changeDevice, it redirects to the UsersActivity edit page instead of refreshing. That logic is fine; only the accessor name is odd. I am renaming the field and its getter and setter in RadiusUser to lastName and updating every caller: MainActivity, UsersActivity, UsersActivityFragment, SubscriptionFragment, PrefUtils and ProfileTest. I could keep getReallyLastName as a deprecated alias, but that keeps the confusing name alive next to the real one, so a clean rename is simpler.

The field name probably leaks outside Java. The profile test now reads "lastName" from the stub server's user object, so the JSON key likely follows the field name. I still need to check that the real backend accepts that key. RadiusUser is Serializable, so its serialized form is worth a look too. PrefUtils keeps PREFS_LOGIN_LAST_NAME_KEY, so saved preferences still load. ProfileTest should pin down that a saved profile's last name reaches both the server and the stored user.